The blacklist screen's response handler is hard to read. It has a stray `bean!!.page` statement that does nothing, a local named `zoom` for the page data, and unused click-listener parameters with meaningless names. Tidy it so the intent is clear, and keep the behavior exactly the same.

Right now `onBlackListResponse` evaluates `bean!!.page` as a bare statement. Then it reads `bean.page` again into a local called `zoom` and takes `zoom.list` as the data. The first statement is only there for its non-null assertion, so I can fold it into the declaration as `val pageBean = bean!!.page`. That keeps the same NullPointerException on a null response, which the comment above the block already describes, and it gives the variable a name that matches its type, `BlackListBean.PageBean`. I'm not adding null-safe handling here. That would change behavior, and it's a separate decision.

The item click listener declares `baseQuickAdapter` and `view` but never uses them. I'll replace those with underscores and rename `i` to `position`. It still indexes `data`, the same list passed to `setNewData`, so the uid lookup stays aligned with the tapped row. Nothing else needs to change. A test, if written, would check that tapping row N opens `UserDetailActivity` with `data[N].uid`.